The callback code that serves MySurveyFragment and the template list does not compile. It reads a progress view and a swipe-refresh layout from the fragment under names that do not match the fragment's fields. It also declares the list adapter with an unclear type, `Q_2`, that does not resolve. The build has to go green again, and the survey screen has to keep its behaviour: on error and on success the spinner is hidden and any running pull-to-refresh is stopped. The template list still gets its adapter rebuilt on every response.

In CallbackDispatcher, three places cast the target to MySurveyFragment: the error path (the default branch near the top), the success path, and a second default branch further down. Each reads `fragment.progressView` and `fragment.swipeRefreshLayout`. It hides the view if it is non-null, and calls `setRefreshing(false)` only when the layout exists and `isRefreshing()` is true. The logic is fine, but the field names are wrong. The fragment probably exposes these views as `progressBar` and `refreshLayout`, and I still need to look at it to confirm. Related files are being aligned the same way: ActivityCallbacks moves to `detailProgress` and `downloadLayout`, and its `refreshLayout.c` becomes `isRefreshing()`. So this is a consistency fix across the callback classes, not a behaviour change.

I'm renaming the references rather than adding alias fields to the fragment. Two names for one view would drift apart and make it unclear which one the layout binds. The null checks and the `isRefreshing()` guard stay exactly as they are, because they cover the real edge cases: a callback arriving after the fragment's view is torn down, and a response that comes in when no refresh gesture is active. The ordering also stays. On success, the content layout is made visible and `notifyDataSetChanged()` runs before the spinner and the refresh are cleared.

The template branch declares `androidx.recyclerview.widget.Q_2 adapter = new MultiTypeAdapter(activity, activity.items, 3)`. That type name is unclear and does not resolve. GalleryActivity has the same problem. The type it needs is `RecyclerView.Adapter`, which is what `setAdapter` accepts and what MultiTypeAdapter presumably extends. I'll check that. View type 3 and rebuilding the adapter on each response stay unchanged.

A test, or at least a manual check, should confirm three things. The module compiles. An error or a success response leaves the fragment's progress bar gone and its refresh layout not refreshing. The template screen shows its items after a response.